The Doombringer boss bar does not show the boss's name as its title. The same goes for Melchior, The Zombie King. Both bars should be titled with each boss's fixed display name, so players can tell which boss they are fighting.

In EntityDeathwing's EntityCustom, the bossInfo field is a BossInfoServer built from func_145748_c_() in its field initialiser. Field initialisers run before the constructor body, so the display name is read before func_96094_a("Doombringer") sets the custom name. The bar therefore keeps whatever the default display name was at that point. The Javadoc on the field claims the title is the custom name, which does not hold.

The simplest fix is to pass the display name to the bar with bossInfo.func_186739_a(func_145748_c_()) right after the name is set in the constructor. I'll keep the initialiser as it is rather than moving the bar's construction into the constructor, since the field is final and the tracking overrides use it. EntityZombieking has the same ordering problem and needs the same fix, and both comments need correcting. The test should check, through the bossInfo field, that each bar's unformatted name equals the fixed name, alongside the existing checks on tracking players and health.